When a post upload fails or is still in progress, the lifestyle feed shows no row for it, so the user cannot see the failed post or reach its retry and delete buttons. The pending or failed upload should appear as a row just below the header rows and above the posts. The row should go away once the upload is published or deleted.

Right now the feed's RecyclerView gets a ConcatAdapter built from only headerAdapter and postAdapter. Nothing in it can hold the row for an ongoing or failed upload. AddPostStateHandler already scrolls to a loading position, and the retry and delete buttons exist to command AddLifestylePostService. But without an adapter section for that row, the user never sees them. I'll put a loadingAdapter between the header and post adapters in the ConcatAdapter. Its row then sits after the headers and before every post, and it can be updated apart from the paged post list. Mixing the row into postAdapter's data would tangle it with feed paging.

Other pieces have to change too. NewPostAddedHandler should forward each AddPostState to AddPostStateHandler so the row follows the upload state. When the upload ends, AddPostStateHandler must empty loadingAdapter. The fragment also has to expose loadingAdapter, which still needs a look. Tests should open a failed row in MainActivity. Clicking buttonRetry should publish the kept draft and remove the row. Clicking buttonDelete should drop the draft and the row, and publish nothing.